Network tasks check HTTP responses against bare numbers such as 200, 201, 204 and 403, and the image-upload task is one of them. These magic numbers are scattered through the codebase, so it is hard to read what each check means and easy to get one wrong. The status checks should read as named HTTP statuses, with no change in behaviour.

In UploadSellImageTask.parseAndPackage, a non-null response whose statusCode is in listOf(200, 201, 204) produces a NETWORK_RESULT of "Image successfully uploaded". Anything else, a null response included, produces NETWORK_ERROR. The numbers carry no meaning on their own, and the same literals appear in GetAdvertTask, GetConsentTextTask, the Pola tasks and SaveVehicleDelegate. I'm pulling them all onto one shared constants holder, HttpStatusCodes, with SC_OK, CREATED, NO_CONTENT and FORBIDDEN, so every task uses the same names. I could add a local list constant in this class, but that only moves the magic numbers somewhere else and doesn't help the other tasks.

The success set must stay exactly 200, 201 and 204, so each constant has to hold the right integer. A test should feed each of the three codes and expect NETWORK_RESULT. It should also feed another status and a null response and expect NETWORK_ERROR. The `response?.statusCode` safe call is redundant after the null check, but I'm leaving it. Other files need the same import and replacements.